MapPreviewFragment is declared internal, so public page classes such as TileCacheWizardFragment and WmsLayersFragment cannot extend it. Its preview field name, mapFrag, also does not match how subclasses now refer to it. Make it a usable public base class with a clearer field name.

MapPreviewFragment is an internal open class extending WizardPageFragment and implementing TileMapViewCallback. It holds a protected lateinit mapFrag that subclasses must assign before onViewChanged, which calls mapFrag.refreshMapView(). The trouble is visibility. TileCacheWizardFragment and WmsLayersFragment are public classes, and a public class cannot extend an internal one. WizardPageFragment is being made public in the same step, so the whole base chain has to be public. WmsLayersFragment already refers to the field as mapFragment when it calls initMap, so I rename the field to match.

The other option is to make the subclasses internal. That would shrink their API, and the pages adapter likely exposes them, so widening the base is the smaller change. I also need to find every other subclass that assigns mapFrag and update it, because the field is protected and lateinit. A test should check that onViewChanged refreshes through the renamed field, and that it fails clearly if a subclass never assigns it.